The quiz screen's code still reads like it was copied from a French version of the app. The Polish example sentence is handled through fields named for French, a few comments refer to an "extraction" or to a "universal" quiz, and the doc comment on the top-level failed-words set contains two overlapping, half-merged descriptions. This makes the Polish app confusing to read and maintain. Please clean it up so the names, comments and documentation match what the code actually does. There should be no change in behaviour and no change to stored preferences.

StartActivity shows a word, its translation, a Polish example sentence and an English example sentence. The Polish sentence's TextView is looked up by R.id.tvExamplePl but stored in a field called tvExampleFr. The flag that controls whether it is shown is called showExamplesFr. The local value passed into it is already called examplePlToShow, and the word model exposes examplePlPlain. So the surrounding code already talks about Polish, and only these two members keep the French naming. The mismatch probably comes from the app being built on a French base, and it invites mistakes when someone searches for "Pl" or "Fr".

I'll rename tvExampleFr to tvExamplePl and showExamplesFr to showExamplesPl everywhere they appear. That covers onCreate, onResume, the display code that sets the text and visibility, and the end-of-set branch that hides the views when there is no next word. The layout id is already tvExamplePl, so no resource needs to change.

The preference key stays as "show_examples_fr". Renaming the key would reset saved settings for existing users. It would also break whichever settings screen writes that key, which I'd need to find and change too. The task asks for no change to stored preferences, so keeping the key means only the Kotlin identifiers move. It's a small inconsistency to leave, but it's the safer choice. I still need to check whether any other class touches these fields by name. They are private, so probably nothing does.

The doc comment on sessionFailedWords currently holds two fragments. One says the set outlives any single activity instance and is cleared only when a review deck is loaded fresh or replaced from saved JSON. The other says it outlives any activity for the whole process and that a word added twice is kept once. Both are true of a top-level mutableSetOf. I'll merge them into one paragraph that keeps the process-lifetime point, the set's deduplication, and the two clearing conditions. I'm not changing anything about when the set is cleared, only how it is described.

A few comments also read like leftovers. "Extracted Managers" becomes just "Managers". "START OF UNIVERSAL QUIZ LOGIC" becomes "QUIZ LOGIC". The "(A)" tag on the review-mode slot-clearing comment refers to nothing in the file, so it goes. None of these edits touch logic. The statement stack[currentStackIndex] = null and the call updateReviewItemInterval stay exactly as they are.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that. A useful check is a UI test that toggles the Polish-example preference and confirms the tvExamplePl view becomes GONE or VISIBLE accordingly. A second test would confirm the view is hidden once the set is finished. Both would pin down that the flag and the view stay wired together after the rename.